The promo drawer fragment no longer compiles against the current code. Its view model and close-type references resolve to a package that no longer provides them, and its view-model binding and keep-alive setting no longer match the base fragment and generated binding. It needs to build again without changing what the drawer shows.

Today the fragment imports PromoDrawerViewModel and its nested CloseType from the browse package. It overrides keepAlive from ModuleListFragment and assigns the binding's viewModel as a Kotlin property. All three now fail to resolve. The view-model type appears to live under app.browse as a class named PromoDrawerFragment. Why it carries that name is unclear. I import it with an alias so the rest of the file can keep calling it PromoDrawerViewModel, and I take CloseType from that same class. The base class probably no longer declares an open keepAlive, so I keep the value as a plain val rather than dropping it.

I still need to check that nothing in the base class reads its own keep-alive flag, because this false value would no longer feed it. For the binding, I call setViewModel directly. The generated binding probably exposes only a setter, or a getter of another type, so Kotlin cannot treat it as a property. A test should check that the layout inflates, the binding gets the same view model, and close handling still works with CloseType.